API calls that ask for the raw response body as a plain String fail to decode. The Retrofit clients can only convert bodies as JSON, so string-returning endpoints break. String bodies should be delivered verbatim, so code like the API layer's response checker can parse the text itself.

CommonClient builds its Retrofit with only GsonConverterFactory. When a service method is declared to return a String, Gson is asked to parse the body as JSON and map it to a String. That probably fails on an object body, or at least does not hand back the raw text. Tests such as HttpToolkitTest and ApiManageTest expect the raw body text: CheckMapFunction takes a body string, and the RxStringListener callbacks receive a string.

The fix is to register ScalarsConverterFactory before Gson. Retrofit asks the factories in the order they are added, so scalar types (String and the primitives) are handled first. Every other type still falls through to Gson. If the order were reversed, Gson would claim String first and the problem would stay. The same change belongs in CommonUrlClient and UploadFileClient so that all clients behave alike. The build also needs the scalars converter dependency. A test should call an endpoint that returns String and check that the JSON text comes back unchanged, while typed responses still decode.